Running an HGQL query graph that contains a cycle, for example AND and OR pointing at each other, does not produce a clear validation message today. The same is true when an inter-query operator is pointed to by an ordinary operator, and a plain subject–relation–object triple with no operator is probably mishandled too. The query tab should show "It is not allowed to have cycles in a query" for cycles, and "An inter-query operator can only be pointed to by another inter-query operator" for a misplaced inter operator. A triple without any operator should run normally.

In `floatingQueriesCheck` the root is a node with no incoming edges and no outgoing pattern edges, and `getChildren(root)` then walks outgoing edges recursively. Two things can go wrong. If every node has an incoming edge, as in NOT → AND ⇄ OR with OR → NOT, no root is found and `getChildren` gets null. If a root exists but a cycle lies below it, the recursion has nothing to stop it and probably never ends. A bare triple fails the same way. Google has an outgoing pattern edge and competitorOf has an incoming edge, so no node qualifies and the root stays null.

For the triple, I'll take the first node with no incoming edges as the root when nothing better is found. A later node with counterOut == 0 still wins. For cycles, I'll make `getChildren` return a boolean and track the nodes on the current walk in a `pathArray` field. Reaching a node already on that path reports a cycle. A null root now also means a cycle, because every node then has a parent. On a cycle I clear both arrays and set the cycle message.

In `splitSubQueries`, a topmost INTER node that some non-INTER node points to leaves root null before `processNode(root)`. So that method returns true with the inter-operator message. Whatever calls it still needs a look so it stops and reports that message.

Tests should cover a cycle below a valid root, a graph where every node has a parent, AND pointing to an inter OR, and the operator-less triple returning [News1].